In the main screen's setup and its Bluetooth-enable result handling, bare numbers stand in for framework constants. The menu's touch mode is passed as a literal 0, and its comment wrongly claims that swiping the main content never opens the menu. The result codes are compared against -1 and 0. The code should say what it means so readers stop misjudging how the sliding menu and the Bluetooth prompt behave.

Right now `menu.setTouchModeAbove(0)` carries a comment saying a swipe on the main content does not open the menu and only `clickMenu()` does. I believe 0 is the SlidingMenu library's value for `TOUCHMODE_MARGIN`, which lets an edge swipe open the menu. If so, the comment describes the wrong behavior. I'll confirm the constant's value in the library before relying on that. Passing `SlidingMenu.TOUCHMODE_MARGIN` should leave runtime behavior unchanged and make the intent readable, so I'll rewrite the comment to say an edge swipe opens the menu and `clickMenu()` does too. Keeping the literal with a corrected comment would still leave the code open to the same misreading.

In `onActivityResult` for `REQUEST_ENABLE_BT`, the checks against -1 and 0 are `RESULT_OK` and `RESULT_CANCELED`, as the existing comment admits, so I'll use those names. The only reported outcome stays a cancel toast via `blue_opened_failure`. Other result codes still fall through silently. The same cleanup is happening in the ViewPager scroll state, the breath phase and the switch status elsewhere. A test should pin down that an edge swipe still opens the menu and that cancelling the Bluetooth prompt still shows the toast.